The favourites list screen and several sibling screens are full of redundant code. It calls toString() on values that are already Strings, for example the cursor's comment value and the share text. It also casts the results of findViewById (activity and dialog) to the type the variable already declares, and casts a list item to Object. This adds noise and trips lint and IDE "redundant" warnings across the app. I want these screens tidied so they read cleanly and the warnings go away. Normal use must behave exactly as before: the list, the comment placeholder, sharing, and saving a comment.

In this activity the cursor loop checks the comment column with c.getString(...).toString().equals(""). It then builds "التعليق : " plus the same value, again with toString(). getString already returns a String, so those calls do nothing. The share branch of the context menu does the same thing. It joins v_systemname, v_BodyTitle and v_SystemBody, each with toString(), into TextValue2 and then calls toString() on TextValue2 again before passing it to putExtra. In the comment dialog, the Button and the EditText come from d.findViewById with explicit casts. Those casts are unnecessary if the project compiles against an SDK where findViewById is generic, which it probably does. I should confirm compileSdk before I rely on that inference.

The fix is simply to drop the no-op calls and casts. I'll leave alone the other oddities the code suggests, such as the share fields being overwritten per row and the HashMap-toString parsing in the sibling screens. Those are separate behaviours, and this should stay a pure cleanup. The same pattern appears in MadahText, SearchResults, MyFav2page, SecondPage, MyFavorite, DoSearch, FinalSearch, DetectiveFav and StartupPage, so I'll clean those in the same pass to keep the codebase consistent.

The edge cases are about null. The comment check still dereferences the getString result with equals, so a NULL comment column throws just as it did before. The existing comment already says rows need "" rather than NULL. The share concatenation is different. Today a null v_systemname, v_BodyTitle or v_SystemBody makes toString() throw. Without the call, string concatenation would put the text "null" into the shared string instead. These fields are filled inside the row loop, so they could probably be null only if no row matched. I want to check whether that path is reachable before I treat the two versions as identical.

For verification, a test should pin down several things. The list shows "لا يوجد تعليق ." for an empty comment and the prefixed text otherwise. The shared text stays system | title | mname | body | source, character for character. Saving a comment still updates System_Body through the dialog's EditText. The build should also compile with the casts gone.